The app shortcut manager can't be put together at startup. Its container definition asks for several of its arguments under keys that other parts of the app already use for something else. Those keys are the onboarding state, the app model's badges, the theme editor's wallpaper source, the save system's factory, the icon pack settings and the icon packs. The manager therefore gets objects that are not what it expects. Shortcut sync needs the manager to be built with the right collaborators, so that apps' shortcuts are stored and the search screen can list them next to the apps.

Today the NougatShortcutManager definition in DefinitionFactory case 23 resolves twenty-two arguments into locals and then resolves BadgeSettings inline as the last one. Each local is cast to the manager's parameter type at that position. Most keys are the manager's types under a second name. Six are different: ClockSource, NotificationBadges, WallpaperSource, SaveSystemFactory, PackLoader and Subscribable. They already belong to other roles in the container. The manager casts them to ShortcutStore, ShortcutLauncher, IconWriter, ShortcutEntityFactoryProvider, ShortcutMatcher and LauncherModel. The objects behind those keys are the onboarding state, the badges, the wallpaper source and so on, so those casts probably fail, or at best hand the manager the wrong thing. That is why the manager can't be built.

I could rebind the six keys to the objects the manager wants. That would take them away from the onboarding flow, the badges, the theme editor, the save system and the icon pack screens, which still resolve them under their current meaning. Qualifiers would keep both roles apart, but no other definition here uses them, and the manager would still need a binding for each real collaborator. The simpler fix is to resolve those six positions by the type the manager actually takes: ShortcutStore, ShortcutLauncher, IconWriter, ShortcutEntityFactoryProvider, ShortcutMatcher and LauncherModel. The other keys (LocaleSource, ThemeRegistry, WidgetSource, DockSource, IconPackStore, LocaleStore, BadgeSettings and the rest) do not collide. They stay as they are, and they get bindings that point at the classes playing the manager's role. I'll add a comment next to the resolves that names the six keys and says why they are skipped, because the next reader will otherwise wonder why the key names stop matching the pattern.

The cast at position 6 also looks wrong. It says ActivityResultAwaiter, but the manager's parameter there is probably ActivityResultTracker. I need to check the constructor signature and correct the cast. The order of all 23 arguments must match the NougatShortcutManager parameter order exactly. Several neighbouring parameters have overlapping types, so a swap would compile but wire the wrong object. Each position needs checking against the constructor, not against the key names.

Other code has to change with this. The new type keys need bindings, loaded after the rest of startup, so that the manager can find them:
- ShortcutLauncher is the activity icon source, cast to LauncherAppsWrapper.
- IconWriter is built over the database holder.
- ShortcutEntityFactoryProvider hands out a factory for this user's serial number.
- ShortcutMatcher and LocaleStore resolve to LauncherModel.

LauncherModel has to implement ItemRepository, ShortcutMatcher, ShortcutMatchApplier and LocaleStore. ImportController has to take on LocaleSource, SesameHelper, ThemeRegistry and SesameActionSupport. I still need to confirm that ShortcutStore and LauncherModel are bound somewhere by those exact types. If either is missing, resolution only moves the failure to a later point. LauncherModel's findMatches and apply are best guesses about the match semantics, and the manager's real calls deserve a look.

The edge cases are about identity. LauncherModel is resolved directly and also through ShortcutMatcher and LocaleStore, so all of these must come back as the same singleton, or the manager's listener and the model's items drift apart. The six original keys must still resolve to their old objects for their existing consumers.

A test should start the container and resolve NougatShortcutManager without an exception. It should assert that the arguments at the six changed positions are the expected instances, with the LauncherModel one being the same object as the app model. It should check that ClockSource, NotificationBadges, WallpaperSource, SaveSystemFactory, PackLoader and Subscribable still resolve to what they did before. End to end, a stored shortcut row should show up as a search entry.